When saving a remote fails because the remote data cannot be encrypted or written, the app says nothing and carries on as if the save worked, sometimes opening a remote screen for a remote that was never stored. Any failure while saving should show the "Sorry ! Your remote not save check device storage" message and open nothing.

In doFileWork, the encrypt-and-write block has its own catches. The IOException catch is empty, and the generic Exception catch only prints the stack trace. Execution then falls through to `this.failed = Boolean.FALSE`. Only an error escaping that inner try, such as a null remoteJson, reaches the outer catch and marks the save as failed. So an encryption error is swallowed and reported as success. The post-execute step also shows the "not save" toast but keeps going, and it can still open the remote screen. I'll have both inner catches rethrow, so every error reaches the outer catch and leaves failed TRUE. I could delete the inner catches instead, but rethrowing keeps the structure and the change small. In the failure branch I'll return right after the toast. The method's comment must describe the new behaviour.

For the test I can make encryption throw by clearing SplashActivity.lastTag during a save, and then restore it. The test should assert that the latest toast is the "not save" message and that no activity was started. Success paths should stay unchanged.